The train fare lookup breaks on some inputs. When the train number, source, destination or date holds a space, slash or other special character, the request URL is malformed and the lookup fails. When the server sends back a reply that is not valid JSON, the loading dialog stays on screen and the user gets no error. A fare lookup should build a valid request for any input the user types. A bad reply should close the dialog and show the usual error message.

Right now the fare request in Train_Fair_Activity builds its URL by plain string concatenation. It appends train_no, source, destination, age_, class_, quota_ and date straight into the path after Contant_methord.API_URL. Free-text values such as station names can contain spaces or slashes, and those break the path. I'll wrap train_no, source, destination and date in Uri.encode, which needs the android.net.Uri import. age_, class_ and quota_ probably come from fixed choices, so I'll leave them as they are. That still needs a look. Encoding each value separately is better than encoding the whole URL, because encoding the whole URL would also escape the slashes that separate the path parts.

The JSONException handler only prints the stack trace. Because of that, b1 never goes away and the user sees a spinner forever. I'll have it dismiss b1 and call diloge_error(), the same way the non-success branches inside the try already do.

The request queue is still created with Volley.newRequestQueue on every call, so each lookup starts a new queue and its thread pool. I'll switch to Contant_methord.request_queue, which the other activities are moving to as well. That helper has to exist and probably returns one shared queue, so I need to check it. The timeout, retry count and setShouldCache(false) stay the same. A test should check that a station name with a space produces an escaped path segment, and that a response that is not JSON dismisses the dialog and shows the error dialog.